The receipt list adapter decides between "已完成", "已查看" and the fallback state by comparing getIsComplete() and getIsDoed() against a bare -1. The same "no" sentinel is hard-coded in other adapters too. That meaning should be stated in one place, so every screen reads it the same way and the sentinel can change safely.

In AssigenReceiptAdapter's getView, a receipt with getIsComplete() other than -1 is shown as "已完成" in the done colour. Otherwise, if getIsDoed() is not -1, it shows "已查看" in the read colour. If neither holds, it falls through to the else branch. ToDoAdapter tests the same flags, and CheckReceiptAdapter tests getIsDoed(), against the same literal, so "-1 means no" is a rule about the data and not about this adapter. I'll compare against a shared InfoFinlist.IS_NO constant instead of the literal and import it in each adapter. I won't add a per-bean helper method, because the beans differ and a single constant is the smallest consistent change.

The constant has to equal -1 exactly. Otherwise every non-complete receipt turns "已完成". Any other code still using a bare -1 for these flags probably needs a look too. A test should check that isComplete=-1 with isDoed=-1 gives the fallback state, isDoed=0 gives "已查看", and any non-(-1) isComplete gives "已完成".